Several reader tests run under Robolectric's native graphics mode just so they can render the page and read pixels from it. That ties the suite to native graphics support and to exact rendering output. We want these tests to run in the default graphics mode and still check the same behaviour. The epub reader test should confirm that the first page the engine produced is the one on screen. The night-mode test should confirm that the page background is black. In addition, a reader login must not carry over from one test into the next.

Today ReaderEx4PhoneTest is annotated with GraphicsMode NATIVE. After opening the epub it draws mBookView into a bitmap through Books.draw. It then asserts that the pixel at the left edge differs from a pixel near the top centre, as an indirect sign that text was rendered. Without native graphics that pixel comparison means nothing. So I drop the annotation and check the engine's own page data instead. The width of mCurPage.mBookPageInfo.mBitmap should match mBookView.getWidth(). The page's words, read through pageWordsInfo.subString(20), should start with "One  Go to three". That proves the right page was laid out and shown, and it does not depend on how the drawing is rasterised.

The same annotation comes off the other reader tests. ReadSettingsPopupWindowTest currently reads a pixel to test night mode. It will instead assert that getReadMode() returns 1 and that the page mode's mBgColor is Color.BLACK. mBgColor is private, so that check needs reflection. CloudServiceTest and LoginTest log a reader in. Both get an @After step that deletes the "current" file under the users root directory so no account stays logged in for the tests that follow. The Bitmap import and assertNotEquals in this file may now be unused, which still needs a look.